The editorial screens cannot show or send reactions to articles. Resolving the reactions repository always fails because the reactions service binding throws. Editorials should be able to load an item's total reactions and post a new reaction through the reactions service.

Today case 149 of the switching provider gets a Retrofit instance from its provider and calls create(ReactionsApi.class). It then throws a ClassCastException instead of returning the service, so anything depending on it fails. Case 148 fetches that service, casts it to ReactionsService, and builds a ReactionsRepository with no arguments, so the service never reaches the repository. I'll have case 149 return the created ReactionsApi. Case 148 will cast to ReactionsApi and pass it into the repository constructor. The repository then does its GET and POST calls through that API rather than keeping a separate client.

Other files need to change alongside this. The editorial InjectionsProvider takes the ReactionsRepository as well, and case 25 of the view-model switching provider supplies it from provider148. I should still check whether anything else relies on the old ReactionsService type. A test should confirm that resolving provider148 yields a repository backed by a working ReactionsApi and no longer throws. It should also check that the editorial view model gets that same repository.